A payable ad, one that stays waiting until its listing fee is paid, cannot be activated through the purchase flow. The repository now turns fee options into listing types, and the order keeps each ad's listing type apart from its features. Today, when an order is placed, reconciled or summarised, only the ordered features are sent, so the listing fee never reaches the backend and the ad never goes live. Any listing type ordered for an ad should be booked along with that ad's features, so that paying the fee activates the ad.

The order manager builds three things from a PurchasableItemOrder: the apply-purchased-features request (RawApplyPurchasedFeaturesRequestBody with featuresBooked), the order request with orderItems of RawOrderItem.FeatureBooked, and the items string, which concatenates adId, name and optionId. Each of these loops over order.getOrderedFeaturesForAd(adId) and nothing else. The repository's map step is changing so that fee options become PurchasableListingType instances instead of PurchasableFeature with isFee set. The order can also return one listing type per ad through getOrderedListingTypeForAd. So after the repository change, a listing fee no longer shows up among the features, and none of these three payloads would carry it. A payable ad would be charged for nothing and would stay waiting.

I don't want to patch each loop separately. I'll add one private static helper, booked(order, adId), which returns a List<PurchasableItem>. It puts the ad's listing type first when there is one, then adds all the ordered features. All three loops then iterate over that list. The loop bodies only call getName, getFeatureGroup and getOptionId, and option(...) only needs getOptionId. So I widen their types from PurchasableFeature to PurchasableItem, on the assumption that PurchasableItem exposes those getters. I should check that PurchasableListingType really returns a sensible group and option id, because the backend probably keys the booking on them. Merging listing types into the features model would undo the separation the repository now makes, so I don't do that.

For the null case, an ad with no listing type ordered should produce exactly the features it produced before, so existing feature purchases don't change. The helper calls getOrderedListingTypeForAd twice. That is fine as long as it is a plain lookup, but I should confirm it has no side effects. Putting the listing type first changes the order of items within an ad, and with it the items string. If that string feeds a hash or signature, its order needs to stay stable between callers. Since every caller goes through the same helper, it does.

The activity test should cover a payable ad opened from the seller VIP. The ad's order should have the "listing-fee" listing type, and the screen should show the posting fee of R50.00. It should check that placing the order sends the listing fee in the order request, and that a declined payment tracks ActivateAdFail while the ad keeps waiting. A paid run should then send the listing type in the apply request and make the ad go live.